The base class for our pages still depends on our own logging helper (AppLog) and our own status bar helper, which we are retiring. The rest of the activity layer is moving to the shared LogUtils logger and the third-party StatusBarUtil library, so this class should use them too. Its lifecycle overrides and status bar hook are also public, while the framework declares them protected. They should match that, and match the base activity the class extends. Pages must behave as before: the same resume and pause debug logs, the same status bar colouring, and light status bar mode only on white.

Right now BaseActivity overrides onCreate, onResume and onPause as public, along with the applyStatusBarColor hook. onResume and onPause write a debug line through AppLog.logDebug using the class name, and onResume also leaves a BuglyLog page breadcrumb. setStatusBarColor resolves the colour resource with getResources().getColor and passes it to StatusBarUtils.setColor with an alpha of 0. It then switches to light mode only when the resolved colour equals Color.WHITE exactly. The need is outside this class: FbActivity is narrowing its lifecycle methods to protected and moving to LogUtils, and the old helpers are being dropped across the app.

I keep the behaviour and change only the dependencies and the visibility. LogUtils.logDebug takes the same tag and message, so the log output should not change. I need to check that com.jaeger.library.StatusBarUtil's setColor(activity, color, alpha) and setLightMode(activity) exist in the library version we pull in and mean the same thing as before, above all that alpha 0 still gives a fully opaque bar. I am not adding a broader light-mode check such as luminance, because the exact-white rule is intended behaviour.

Narrowing to protected matches the framework. Subclasses that override with public, as VideoActivity will, are still legal, because widening is allowed. The nested class that reads getArguments() in onCreate is probably a dialog fragment, so I need to check what its superclass declares: narrowing an override that the parent declares public will not compile. Any outside caller of applyStatusBarColor also needs a look. Tests should check the status bar colour on a page, light mode only for pure white, and that the resume and pause logs and the Bugly breadcrumb still fire.